The main activity leans on a set of helpers with unclear, single-letter names to build the "hide countdown banner" confirmation dialog, show snackbars, read the raffle win data from a fragment result bundle, and set up window insets. It also extends its base activity in a way that does not match how Hilt entry points are wired elsewhere. Nobody can tell what these calls do, and they break whenever the helpers shift. Use the standard AndroidX and Material equivalents directly, with identical dialog wording, buttons, non-cancelable behaviour, snackbar styling and null handling.

Today MainSeldetraActivity pulls in imports such as A8.m, f.p_2, f9.b_2, n6.l_2 and u9.h_2, and reaches into fields like dialog.a.f, titledDialog.a.m and snackBar.b. From how they are used, I can tell what each one does. b_2 builds the confirmation dialog. e(...) sets the title, b(...) sets the "No" button and c(...) sets the "Yes" button. Assigning a.m = false makes the dialog non-cancelable. h_2.g(...).h() and l_2.b(...).d() make and show snackbars. m.b(bundle, key, class) reads a parcelable. p_2.a(this) runs in onCreate, probably to turn on edge-to-edge drawing. The behaviour is fine. The problem is that nobody can read or maintain these calls.

I plan to map each one onto the public API whose shape it already mirrors. The dialog becomes MaterialAlertDialogBuilder with the same seldetraPopupDialogTheme style, and setMessage, setTitle, setCancelable(false), setNegativeButton and setPositiveButton. The remote-config fallbacks stay exactly as they are: closeBody falls back to the built-in wording, and closeTitle falls back to "Hide Countdown Banner". The handler bodies do not change. "No" still resets countClickToBanner to 0. "Yes" still stores SalesTokenBannerState.HIDDEN and calls hideBannerSalesToken and handleSalesTokenBannerState. The snackbars become Snackbar.make with the same literal 0 duration. Where the old code read snackBar.b, the new code reads snackBar.view, so the green background, non-clickable view and black snackbar_text styling keep working. I could have written thin local wrappers with readable names instead. That would still add an extra layer with no gain, so calling the library directly is simpler.

For the "rk_win_confirm_raffle_data" fragment result, BundleCompat.getParcelable with the RafflePushData class handles the typed lookup across API levels. It returns null when the key is missing or holds something else. The existing null check still skips confirmPushWinRaffle in that case. The p_2.a(this) call becomes enableEdgeToEdge(). It stays in the same spot, after super.onCreate and after setContentView, so the inset and animation handling that follows sees the same window state.

The base class needs care. The activity is annotated @AndroidEntryPoint but extends BaseMainActivity directly. I will extend Hilt_MainSeldetraActivity so the injection step is explicit. That generated class has to end up with BaseMainActivity as its parent, otherwise overrides such as showError and updateProductCount will stop compiling. I still need to check whether the annotation or the build setup already supplies that parent. LoginSeldetraActivity gets the same treatment. Its error handler goes through RxJavaPlugins, it uses a FusedLocationProviderClient, and it extends Hilt_LoginSeldetraActivity. SeldetraBaseNavigator moves to plain FragmentTransaction calls: add, addToBackStack, commitAllowingStateLoss, findFragmentByTag and popBackStack with POP_BACK_STACK_INCLUSIVE. These changes go in together, so no caller is left depending on the old helpers.

Edge cases are few. When remoteConfig or salesTokenConfig is null, the safe-call chain falls through to the built-in strings. The fragment result may arrive without a decodable parcelable. The removed imports must not be referenced anywhere else in the file. Before finishing, I will search the file for any leftover single-letter member access.

A test should open the hide-banner dialog twice, once with remote-config text and once without. It should assert the title and message, confirm the dialog cannot be cancelled, check that "No" resets the click counter, and check that "Yes" hides the banner. Another test should deliver a fragment result both with and without RafflePushData and check that confirmPushWinRaffle runs only in the first case. Snackbar tests should check the text for showError, and the colour and text colour for the add-to-cart message.